The exchange trading record list skips records when paging. Page 2 starts from record 1001 instead of 501, so records 501–1000 never appear, and every later page is shifted by one page. Paging should return each record once, in order, without gaps.

In ExchangeTradingRecordViewModel, the paging function turns a page number into a start offset called currentPage. Page 0 or 1 maps to 0. Any higher page maps to page × PAGE_SIZE + 1. With PAGE_SIZE at 500, page 2 asks for record 1001, so the block from 501 to 1000 is never fetched. The existing comment even records this arithmetic as if it were intended. The cause is that the offset uses page instead of page − 1, even though the value is a 1-based starting record.

I keep the 1-based convention and the special case for page ≤ 1. The only change is to compute (page − 1) × PAGE_SIZE + 1, so page 2 starts at 501 and page 3 at 1001. I also rewrite the comment so it says what currentPage means. I'm assuming PointsListQuery reads the value as a 1-based start, which the old "+ 1" suggests, but that still needs a check. A test should pin pages 0, 1, 2 and 3 to offsets 0, 0, 501 and 1001.